When the watch face harness is run with a "message" property, it sends the file's contents to the watch through its own hand-built GoogleApiClient and DataMap code. That code is separate from what the phone app really sends. The harness should deliver the file's JSON through the same path the phone app uses, so a preview shows what a real phone would produce.

Today, when the "message" system property is set, WatchFaceStart builds its own GoogleApiClient against the service and connects it. It puts the file's text under "KEY" in a DataMap, looks up the connected nodes, and calls Wearable.MessageApi.sendMessage on "/message" for each one. This copies the phone's sending logic by hand. If the phone app's WearMessageApi changes its key, path or encoding, the harness goes on testing a protocol the phone no longer speaks, and nothing catches the drift.

So I am calling the phone app's sender directly. I construct WearMessageApi with the service, which probably sets up its client as a side effect, and then call the static SendToWear with the file's JSON in place of the phone's settings. I still need to check that the constructor does the connection work and that SendToWear takes a raw string. The four Google Play Services imports go away, and the WearMessageApi import comes in. The "Delivered" print stays as it is. Delivery probably still goes through a callback, so the check worth keeping is that the watch face picks up the file's settings once the looper is idled.